The game launcher has no way to reach the gamification service. Nothing lets callers fetch the signed-in user's eggs, send an egg's new status, read the gamification summary (ready eggs, completed and running missions, tutorial state) or list the creatures the user has collected. The egg-status update task already depends on an egg update call. These four operations should be reachable through the game launcher service repository, just like its other server calls.

The repository interface offers many server operations. Its newer ones, such as observeGameStatusSince, return a Flow of LoadState rather than LiveData. Nothing in it covers gamification. The remote layer and the Retrofit API have nothing for it either, so I need the endpoints for eggs (a GET and a PUT), summary and creatures. Then the remote data source needs matching fetch and update methods before the repository can expose them.

I'm declaring the four methods in the same Flow<LoadState<…>> shape as the existing ones. That lets the implementation reuse its load and loadValue helpers, which emit Loading and then the body of the reply or the error. I'm not adding LiveData variants. The egg-status task can convert the flow at its call site, so I'll check that the adapter it uses exists, and rename the settings call it makes to the gamification update time. For eggs and creatures, callers want the list, not the wrapper response, so those two unwrap to List<Egg> and List<Creature>. Summary and egg update return their full response types, because the update reply carries the egg and, after hatching, its creature. The update takes the egg ID and status as plain strings, and the implementation stamps the request with the current time. Nothing validates those values on the way out.

Edge cases: a reply whose list field is null, which probably needs a look at the response model's nullability, and a non-successful HTTP response, which should surface as an error state. A test should pin down Loading followed by Success with the unwrapped list, Error on failure, and the egg ID and status arriving unchanged in the request body.